The conversion flow and the converted-files browser have no tests, and I want to add them. Right now every test class that needs fake storage has to set up its own temporary folder and then hand it to the storage helper. Adding more classes that way repeats that setup each time. Every test should get a fresh storage root just by asking the support code for one.

Today MainActivityTest and ViewerActivityTest each declare a public TemporaryFolder @Rule named storage. In setUp they call useStorage(storage.getRoot()), then build every fixture path from storage.getRoot(): scan.tif, docs/deep/fax.TIFF, photo.png, notes.txt and, in refreshScansAgain, new.tiff. I'm about to write ConvertTest and ConvertedFilesActivityTest, which need the same fake storage. ConvertTest writes scan.tif and expects output under a "TIFF2IMG Files" folder. ConvertedFilesActivityTest only needs that folder's path. Copying the rule into each class is noise, and splitting "make a folder" from "point the app at it" invites a class that does one step and forgets the other.

So I'll have useStorage() take no argument: it creates the root itself, points the app at it, and returns it. MainActivityTest, ViewerActivityTest and ConvertTest then keep a plain File storage field set in @Before, and every storage.getRoot() becomes storage. Dropping the rule means useStorage() must still give each test a fresh, empty directory and clean it up, or files from one test could change what the next one lists. That needs a look in the support code. The existing MainActivity listing and refresh tests, and the ViewerActivity missing-file and plain-text error tests, should pass unchanged against the new helper. The new tests then cover conversion output and browsing converted files.